When several entity queries run at the same time, one query can close the entity database while another is still using it. The second query then fails and quietly returns an empty list. Concurrent queries should always get their results, and the database should still close once the last query finishes.

Right now `queryEntities` increments `activeQueries`, calls `ensureOpened()`, and queries `database`. In `finally` it decrements, reads the counter again with a separate `get()`, and calls `closeDatabase()` if the count is at or below zero. The counter is atomic, but the close decision is not atomic with the open. Query A can decrement to zero and see zero. Query B can then increment and run `ensureOpened()`, which finds the database still open and probably does nothing. A then closes it under B. B's query throws, the catch logs it, and B returns `emptyList()`.

I want the increment plus open, and the decrement plus close, each done under the same monitor on `this`. I'll use the value from `decrementAndGet()` directly, not a second read. Locking the whole query would also work, but it would serialize every query. Only the open/close edges need the lock. If `ensureOpened()` throws, the counter is already raised and `finally` still lowers it, so that stays balanced. I should still check that `ensureOpened`/`closeDatabase` don't take a different lock, though re-entering `this` is fine. A test should run many concurrent queries and assert that none returns empty because the database was closed mid-query.